The Robolectric tests for the login, register and retrieve-password screens each carry their own copy of the same small helpers. One types text into an EditText. Another pulls the for-result launch off the login screen, including the awkward second call that clears the same start from the list of plain starts. LoginActivityTest also has its own blocking register-through-UserData routine. The copies drift, and each new test would add another. The tests should instead share one version of these steps through the common test support class, and behave exactly as they do now.

RetrievePasswordActivityTest has a private type helper that casts findViewById to EditText and calls setText. RegisterActivityTest has the same helper, typed against Activity. LoginActivityTest writes the same cast inline in logIn. When a test taps "忘记密码？" or the register button, it calls shadowOf(login).getNextStartedActivityForResult() and then getNextStartedActivity(), which exists only to take the same start off the plain-start list. The comment on that second call is repeated word for word in both tests. RegisterActivityTest goes further and asserts that the component class name is RegisterActivity, while the retrieve test checks nothing about the target. The cause is simple: there is no shared place for these steps, so every test class grows its own.

AppTestSupport already holds waitFor, forgetCachedUser and loggedIn, so that is where these belong. I'll add a public type(Activity, int, String) and a nextForResult(Activity, Class) that returns the ShadowActivity.IntentForResult. The new method drains the matching plain start and checks that the component is the expected class. The retrieve test gains that class check for free, which is a small improvement over what it does now. I prefer passing the class to returning a raw intent and leaving each caller to assert on it, because the assertion is the part that tends to get left out.

loggedIn currently does its own registration inside onUserNull by nesting listeners. LoginActivityTest.register duplicates the registration again with an AtomicBoolean. I want one public AppTestSupport.register(host, phone, password, nickname, logintype, avatar) that blocks until the server answers. LoginActivityTest.register then reduces to a call with "nick" + phone, "mobileno" and a null avatar. loggedIn becomes a flat sequence of steps: a private logIn that reports through an AtomicReference<Boolean> whether the account is known, a register call if it is not, then a second logIn. It also gains an overload taking logintype and avatar. The old three-argument form forwards "mobileno" and null, so existing callers keep the same behaviour.

In this file the work is mechanical. I delete the private type helper, route every typing call through AppTestSupport.type, and replace the two-line for-result dance in atStepTwo with nextForResult(login, RetrievePasswordActivity.class). The EditText import probably becomes unused here as well, just as it does in the other two tests, so I'll check it. I also need to confirm that the shown and dot helpers and the ShadowActivity import are still used.

No new behaviour needs its own test. The existing cases cover it: the good-code path reaching step "3", and the wrong code "000000x" producing "验证码错误" with no fragment tagged "3". Both must keep passing. nextForResult should fail loudly if the started activity is a different class, which pins down the launch target. In loggedIn, the edge case is the second logIn after registering: it has to wait for its own response rather than reuse the state left by the first attempt.